Nothing covers the profile page that opens when someone taps a chat user. For a user stored locally as a teacher, that page should say so (the text "评估老师。") and its send-message control should open the chat with that user. A Robolectric test should pin this down so that later UI changes do not quietly break the way into a teacher conversation.

The existing tests in UnstartedImScreensTest already drive IM screens through Robolectric. For example, they click a search result and read the next started activity's "to_uniqid_t" extra. ClapParentsDataFragmentActivity, the page reached with a "to_uniqid_t" extra, has no test. I want one that seeds a teacher into the local store and checks two things. The page should show the teacher label inside R.id.frame. Tapping rl_send_message should launch ClapWYChatActivity carrying the same account id.

To set this up I build a ClapWYUser with account "t1002", name "李静" and is_teacher 1, and save it through ClapWYDButils.SaveWYUser. That means two new imports from com.netease.nim.uikit.clapdb. No other file needs to change. The page is launched with setup() so the fragment in R.id.frame is attached, and the label is checked with the existing shows helper. The page probably loads the user or wires the click handler after a delay, so I wait 350 ms before clicking. The test should then assert the chat intent's component class name and its "to_uniqid_t" extra. Those two values prove that the page sends the user to the right conversation.